Photographing a plant that the recognition service names but has no encyclopedia entry for breaks the diagnosis screen. The service's first result carries a name but no baike info. The screen shows "此图片可能是…" with the plant's name, but the description never appears, and the screen is left hanging instead of finishing the result. Plants like 狗尾草 are exactly what farmers photograph. The screen should still name the plant, show the "查询结果：" line with no description after it, and not leave a dialog up over the screen.

In DiagnosisActivity the recognition callback only reads the first candidate. It sets plantName to "此图片可能是" plus that candidate's name. It then sets tvcontent to "查询结果：" plus getBaike_info().getDescription(), with no null check. When the service returns a candidate without baike info, that call throws inside the callback. The name is already on screen by then, but tvcontent never gets its text, and whatever the callback was meant to do after that probably never runs. My guess is that this leaves the loading dialog showing, but I still need to confirm where it gets dismissed.

The fix belongs where the value is read. I'll pull getBaike_info() into a local of type img.ResultBean.BaikeInfoBean. When it is null I append an empty string, so the line reads just "查询结果：". Otherwise I append the description as before. I considered wrapping the whole callback in a try/catch, but that would hide other failures and still skip the rest of the callback. Making the bean's getter return an empty object would quietly change a model that other code may rely on. A placeholder message such as "no entry" is a wording choice nobody has asked for. An empty description keeps the label and says nothing false.

The index-0-only behaviour stays as it is. The comment saying only the first candidate is shown still holds. I'll replace the comment that described the missing null check with one saying that an entry without baike info shows no description.

For the test, the existing case in DiagnosisTest does a lot of setup before checking the result. It mounts external storage, registers the MediaScan provider, builds the activity, grabs the camera intent, writes the photo file and delivers RESULT_OK. I'll move all of that into a private takePhoto(picture) helper that returns the activity, so both cases share it. The existing test then only passes "麦田里的小麦" and keeps its assertions unchanged.

The new case inserts an "aiPlants" record holding only a name, 狗尾草, into the test store. It then takes a photo whose content is "田边的狗尾草" and waits for plantName to fill. The test should pin three things. plantName must read exactly "此图片可能是狗尾草", and tvcontent must read exactly "查询结果：" with nothing after it. The latest dialog, from ShadowDialog.getLatestDialog(), must not be showing, because a leftover dialog is the visible symptom of the callback dying part-way through. This needs ShadowDialog, HashMap, Map and assertFalse imports. I'll also check that the fake recognition service really leaves baike info out when the stored record has no such field, since the new case depends on that.